When someone handles a task on a record that already has pictures and adds one more, the pictures loaded from the server should go back as the paths the server gave, beside the new upload. The handling-flow tests need to answer the picture picker the same way the project-entry tests already do, without copying that code.

Today the picker answer lives as a private piece of pickPictures in the project-entry test. It takes the activity-for-result intent the form started last. It builds a ClipData of file URIs under stubs/server/files/avatar, then feeds that back as RESULT_OK. The new task-handling test covers passing a stage with one 签约 picture already on the record plus one new pick. It needs exactly the same step in a different test class, and copying the loop a second time invites the two to drift. The shared test helper class already holds cross-test helpers such as pickPerson and next-activity waits, so I move the picker answer there as a static that takes the Activity and the image names. The project-entry test then calls it and no longer needs its ClipData import.

The helper keeps the current behaviour. The first name seeds the clip with newRawUri, and later names add items. Tapping the picture row is left to the caller, because the grid id and the wait condition differ per test. The new test should check that signPicture comes back as the server's files/article path followed by a new upload/picture jpg, in that order.